The wait-pay screen no longer builds against the current networking layer. Its fare, Alipay and pay-status requests pass callbacks typed with nullable type arguments, and those no longer match what the API service calls expect. The screen needs to compile again and keep working as it does now: showing the fare, starting Alipay, and polling until the payment succeeds. Without that, passengers cannot pay for a finished trip.

In `WaitPayFragment`, `orderNo()`, the `tv_pay` click handler and `checkPayStatus()` each enqueue an anonymous `RealCallback<OrderFareBean?>`, `RealCallback<AliPayBean?>` or `RealCallback<PayStatusBean?>` on `getOrderFare`, `getAliPay` or `getPayStatus`. The networking side now appears to be typed more strictly in Kotlin, probably as `Call<BaseResponse<T>>` with a non-null `T`. A callback parameterised on `T?` then no longer fits the `enqueue` parameter, and the build fails. The fix is to drop the `?` from the type argument. The nullability of the received data is already expressed by the `onSuccess(bean: X?, flag: Boolean)` parameter, so no call site loses any null handling. I could instead loosen the service declarations to nullable element types, but the other callers are being brought in line with non-null arguments too. Examples are `WaitDriverFragment` with `Boolean` and `RealTimeInfoBean`, and `MainActivity` with `List<CityBean>`, `Boolean` and `HasOrderBean`. Keeping the service strict and fixing callers is the consistent choice.

The bodies stay as they are. The fare handler still divides the cents `totalAmount`, and it still throws on a null bean or amount, as its comment says. The pay and status calls still use `orderNo!!`, and the status check still acts only when `bean?.status` equals "SUCCESS". The main check is that the project compiles. After that, a quick manual pass should confirm that the fare shows, the Alipay launch works, and the poll ends in `PayOkActivity` on SUCCESS.